On the profile verification screen, business and institution profiles show each other's verification label. A business profile shows the institution wording and an institution profile shows the business wording. Each profile type should show its own label so users see the correct verification type.

In ProfileVerifyActivity, the branch on PRODUCT_TYPE sets verifyBasicTv to a localized string for each type. In the PRODUCT_TYPE.BUSSINESS branch it currently uses R.string.verify_institution. In the PRODUCT_TYPE.INSTITUTION branch it uses R.string.verify_bussiness. The two resource IDs are simply swapped between the branches. The rest of each branch looks correct: both add an InfoItemView titled with R.string.verify_operating_entity in R.color.Blk_4. So I only need to fix the label assignment.

The smallest fix is to swap the two resource references back, so BUSSINESS gets verify_bussiness and INSTITUTION gets verify_institution. I won't rename the misspelled constant or resource. Other code probably depends on those names, and renaming them isn't needed for this bug. I should still check that the string values behind each resource hold the right text in every locale, since a swap there would hide this fix. A test should open the screen with each product type and check that verifyBasicTv matches that type's resource string.